Every entity's ID property in the MyObjectBox model is declared with an extra flag bit that other ID declarations don't carry. Plain IDs use flags 5; the self-assigned keys (UrlEntity's "code" and FbcoinEntity's "userId") use 133. The model in code should describe each ID the way the rest of the toolchain expects: a plain ID, or a self-assignable ID for those two keys, with no additional bit. That keeps the hand-kept model consistent with what the store expects. Entity and property ids, UIDs and the other properties must stay as they are.

Today every entity block in MyObjectBox registers its key property with an ObjectBox-style flag value. The ordinary keys carry 5. That covers the "id" properties in most blocks, "ids" in the announcement entity, and "entityID" in BlogLabelsEntity. The two keys whose values come from the app carry 133: "code" in UrlEntity and "userId" in FbcoinEntity. Non-key primitives such as "times", "FeedId", "render" and "is_show" carry 4. String properties carry no flags call.

Reading those numbers, 5 is 1 plus 4 and 133 is 129 plus 4. The 1 bit marks the ID, and 128 marks it as self-assignable, which the UrlEntity comment will now spell out. The extra 4 is probably the same not-null bit that the primitive properties carry. On an ID property that bit is redundant, and it makes the declared model differ from the plain-ID form. That difference is the need: the key declarations should say only what they are. I am clearing the 4 bit on every key, so 5 becomes 1 and 133 becomes 129. Other properties keep their flags(4) unchanged.

I am not touching entity ids, UIDs, lastPropertyId values or property ids. Those identify the schema, and changing them would look like a different entity or property to an existing store. Another option would be to drop the flags call on the keys altogether. That would lose the ID marker, so the key would no longer be declared as one. Only the extra bit goes, and the self-assignable bit stays on the two keys that need it. If it were removed, writes from code that supplies its own key values would probably be refused or overwritten.

The edge cases are the keys that don't look like keys. In the announcement entity the key is "ids", with property id 4. HostEntity's key has property id 2, and RequestUrlEntity's and CountryRegionEntity's keys have property id 4. Each of these gets 1 just like the id-1 keys. BlogLabelsEntity needs care. Its long "entityID" is the key and gets 1. Its "id" is a string property (type 9) and must stay without flags, so the two must not be confused while editing. FbcoinEntity's "userId" is a long key despite its name. It goes to 129 alongside UrlEntity's "code", not to 1.

The UrlEntity comment explains why "code" differs from the other first properties. It currently quotes 133 against 5, so it has to be rewritten to 129 against 1 and name what those bits mean. The comments in the announcement and BlogLabelsEntity blocks also quote the old ID value and are worth a look so they don't mislead. The many userId fields and getters appearing in response models and event classes elsewhere are separate from this schema work. I shouldn't read any link into them.

A test should build the model from MyObjectBox and check each entity's key property. Plain keys should have exactly the ID flag, and "code" and FbcoinEntity's "userId" should have ID plus self-assignable, with no not-null bit on any key. It should also check that BlogLabelsEntity's string "id" still has no flags, and that non-key primitives still carry 4. Finally, it should open a store built with the new model alongside existing data and confirm that entities read and write correctly, including inserts where "code" and "userId" are set by the caller.